Logging in currently stores the member's ID number and login password as a side effect of the background login request. Every caller of that request therefore overwrites the saved credentials. Saving them should belong to the login page, where the user actually types them, so the request only logs in.

Right now, `MemberLoginAsync.saveMember` writes `mMemberIdNumber` and `mMemberLoginPw` from its own `idNumber` and `loginPassword`, along with card number, grade and the other fields parsed from the response. So the task decides what credentials the app remembers, whoever started it. I want `MemberLoginActivity`'s click handler to own that. Once both fields are non-empty, it saves them through `SharePreferencesUtility` and then starts `MemberLoginAsync`. The task keeps saving only the server-derived member data. The values are now written before the response arrives, so a failed attempt still leaves the typed ID and password stored. Other readers of those preferences probably need a look.

Any other code that relied on the task saving credentials must now store them itself. The tests do this. The login-then-launch setup repeated in several test classes becomes one shared `startMain` in `AppTestBase`. It calls `storeAccount` first, as the login page would, and waits until Home has sized `ll_home_bg_2`. Tests should pin down that Home still shows the server's balances after this path.